The enlarge-photo view model no longer builds against the shared helpers it calls. The URL parameter builder now expects an array of non-null strings. The UiUtils method that writes the member id and a separator into a builder has a different name. This view model passes nullable arrays and uses the old method name, so the screen cannot be compiled. That blocks the enlarge-photo, send-interest, send-message and unblock actions. The screen should build again and keep sending exactly the same parameters and "<id>~<version>" header as before.

Three of the requests in this view model build their parameters with arrayOfNulls<String>, which gives an Array<String?>. It fills every slot: the member id through memid!!, fixed text such as "" or "GALLERY", and src!! or mMessage!!. It then hands the array to UrlparserNew().getAPIParam. New callers such as the Daily 6 action pass arrayOf(matriId, "DAILY6"), so getAPIParam probably now takes Array<String>, and a nullable array no longer type-checks. The message and unblock calls build their header through UiUtils.updateMatriId(builder, '~'). The shortlist dialog already calls UiUtils.appendMatriIdChar(builder, '~') for the same job, so the old name is what breaks here.

The smallest fix is to cast each filled array with `as Array<String>` at the call site and switch to the new UiUtils name. I could rewrite each block as arrayOf(memid!!, …), which reads better. But that reshapes three request builders whose slot order matters to the server. I would rather leave the index assignments alone. On the JVM both types are the same String[], so the cast cannot fail at runtime. It is only true to its type because every slot is written with a non-null value before the call. If memid, src or mMessage is null, the !! throws before the cast is reached, and the surrounding catch handles it as it does today. Anyone who later adds a slot without filling it would pass a null through unnoticed, so that needs care. The compiler will also warn that the cast is unchecked.

Other callers of getAPIParam and updateMatriId in the project probably need the same treatment, and I still need to search for them. A test should check that the parameter arrays for requests 17 and 30 and for ENLARGE_PHOTO keep their contents and order. It should also check that the header stays the member id, then '~', then APPVERSIONCODE.